The offline banner and the screens that check connectivity do not agree on what a connection source is. Some take one connection receiver type, some take another with the same name from a different package, and the banner holder is tied to a custom activity host. Every component should accept one shared connection status abstraction, and the banner holder should work with an ordinary FragmentActivity. The same provider can then be wired into every consumer without casts or adapters.

OfflineStateHolder now stores an ActivityHost and takes a receivers.ConnectionReceiver in its constructor. It null-checks only binding and connectionReceiver; activityHost is stored without a check. Elsewhere, SeriesPagingFactory and ComicListViewModel take a connectivity.ConnectionReceiver, which is a different type with the same simple name. OfflineViewModel casts the value of AppServices.lazyTimerProvider to the receivers one. The same idea lives in two unrelated types, so one provider cannot serve all of these callers. I will point every one of them at a single connection status provider type. I will not add an adapter between the two receivers, because that keeps both names alive and the mismatch in place. OfflineStateHolder should take a plain FragmentActivity because it probably only needs lifecycle access, for example through LifecycleOwnerKt, and nothing specific to the host.

The holder also stops importing FlowArgs from app.paging. It probably uses the offline banner's own transformLatest step instead: a return to HIDDEN from a non-HIDDEN state shows BACK_ONLINE for two seconds and then hides it. I still need to check that the holder's package resolves that class. Callers that build the holder or the view models need their types updated, and I need to confirm that whatever lazyTimerProvider yields satisfies the cast in OfflineViewModel. Tests should check that a null connection provider still fails with the "connectionReceiver" parameter name. They should also check that the banner goes from BACK_ONLINE to HIDDEN after the delay, and that a newer transition cancels that wait.